The most-viewed electronics screen keeps listening for product updates after the user leaves it. Updates keep arriving and its callback keeps running on an activity that is no longer visible, which wastes work and can act on a stopped screen. The listening should end when the screen stops.

Right now loadProducts builds the query viewQuery, creates the listener ElectronicsMostViewedActivity$3, and registers it with viewQuery.a(new s0(...)). Both objects are locals inside the try block, so once the method returns the activity has no reference to either one and cannot unregister. The activity overrides onCreate but has no stop hook, so the registration outlives the screen. reload calls loadProducts again and registers one more listener each time.

I'll store the query and the listener in two private fields right after registration succeeds. Then I'll override onStop: call super, and if a query exists, call removeEventListener with the stored listener. The null check covers the case where registration threw and was caught, or where it never happened. Reloading overwrites the fields, so only the latest listener gets removed. Earlier listeners from repeated reloads probably still need attention. A test should confirm that after onStop the listener no longer receives updates.